The shared test helper for casting spells in magic tests is named after "area 45", which is unclear and has nothing to do with what it does. Many spell tests use it, including Last Judgement, Devour, Tether, Grapple, Stasis, Spell Mirror, Far Sight, Dimensional Bag, Hearthfire and Eclipse. The helper should carry a name that says it is general magic-test support, so new spell tests can find and use it naturally.

Today every spell test imports `dev.zendera.quintessence.magic.Area45Support`. The tests call its `caster(p, id)` to set up a player with a given spell, `cast(p)` and assert that the returned result `isEmpty()`, and `mana(p)` to read the caster's mana. The judgement barrage test uses `mana(p)` to check that the barrage drains mana. None of this relates to anything called "area 45". Player names like "T45Stasis" and the scattered coordinates suggest the name comes from test placement, which doesn't describe the helper. I rename it to `MagicSupport` in the same package, next to `CoreSupport` in core. Keeping everything in one class, rather than splitting it or adding an alias, keeps the change mechanical.

Behaviour must stay identical. Only the class name changes. The method names `caster`, `cast` and `mana`, their arguments and their results all stay the same, and so does every assertion and tick count. Besides the helper class itself, every test that imports it needs updating: the ones listed here plus probably a few more. I should search the project for any leftover `Area45Support` reference, including comments. No new test is needed. The existing spell tests compiling and passing against the renamed helper is the check that nothing shifted.